Several dependency-injection modules, including the use case module that builds getAlertModelErrorUseCase and getNfcPosUseCase, get the application context through `u.f`. That helper has an unclear name and lives in an internal Google ML Kit package that has nothing to do with our DI setup. Every module should instead get the context from the DI library's own application-context lookup. Readers should be able to see what the call does, and the modules should stop depending on an unrelated internal package. Behaviour must stay the same.

Today each definition calls `u.f(this)`, or `u.f(resolver)` in the helper functions, to get a context from the current resolver. In this module, getAlertModelErrorUseCase and getNfcPosUseCase take that result's applicationContext and pass it through `m4.a`. If the lookup, its applicationContext or the wrapped value is null, they repeat the lookup, call `Q3.d` on the raw result and use it unwrapped. The crab_di_android library has `ApplicationContextResolver.applicationContext(resolver)` under its android application package, which says plainly what it does. I will swap it in for `u.f` at every call site and import it in place of the old one. I will not move the unclear `m4` and `Q3` helpers, because they do other work and are outside this task.

I want a purely mechanical swap. Each site's null handling stays as it is: the two-step fallback and its repeated lookup here, the `!!` in SessionModule, `requireNotNull` in the cache DIModule, the IllegalStateException in CrabNetworkModule, and the `Q3.d` call before construction elsewhere. The two blocks in this file must stay alike, as their comments ask. I still need to check that the new call returns the same context and nullability as `u.f`, so the fallback branch fires in the same cases. A test should resolve both use cases with and without an application context and confirm each gets a context. I also need to search for any remaining `u.f` imports in the modules not listed here.